Several Robolectric test classes each carry their own private helper for waiting on background work while running the main looper, and the copies disagree. One fails after 10 seconds, one asserts after about 5 seconds, and others give up after 500 rounds without failing, which lets a test carry on as if the condition held. The network download manager test has its own copy as well. It should use one shared wait with a single timeout and behaviour, so that each test decides what a timeout means and fails with a clear message.

The download manager test currently has a private static await(BooleanSupplier) that loops until the condition holds. It sleeps 10 ms and idles the main looper each round, and it calls fail("timed out") once 10 seconds pass. Other test classes keep their own versions with different rules. Some poll 500 times and return silently. One polls 250 times at 20 ms and then asserts. The shared OpenPages helper class already has idle() and open(), so it is the natural home for one wait that every test can import statically.

I'm putting the shared version in OpenPages as a public static boolean await. It keeps the 10 s deadline, idles the main looper and sleeps 10 ms between checks, and returns whether the condition holds at the end. I could have made it fail on timeout the way the download test's copy does. But some callers probably rely on the lenient behaviour and check the result in their own way, so a plain boolean covers both kinds of caller. The download test then wraps each wait as assertTrue("timed out", await(...)), which keeps its failure message. WallPaperFragmentTest wraps its waits in assertTrue too. The dazibao tests keep calling await without asserting, so they behave as lenient as they did before, only now with the 10 s time limit.

In this class the three waits need wrapping: for hits ≥ 3, for hits ≥ 2, and for errors being non-empty. After that, the fail import and the BooleanSupplier import are unused and should go. The await helper now comes from a static import. shadowOf and Looper are still imported, and the hitAgain helper probably still idles the main looper itself, so that needs a quick look before I touch those imports.

The tests' checks stay the same. The download loop keeps hitting the server until it is released or the lifecycle is destroyed, and a 404 ends the loop after one hit. What matters is that a stuck condition still turns red, with "timed out", instead of silently moving on to the next assertion.